KeerthanaFragment uses placeholder names that don't say what they hold. The argument keys are called ARG_PARAM1 and ARG_PARAM2, though they carry the keerthana title and the dasaru id. In onCreateView, the two TextViews are named tv and tv1. Anyone reading or extending the fragment has to trace each name back to its use to learn what it means. These names should describe their content, matching the other argument keys in the class. Behaviour must not change: the stored key strings stay the same and the screen shows exactly what it does now.

The fragment defines four argument keys. Two of them, ARG_CATEGORY and ARG_KEERTHANAID, already describe their content. The other two are ARG_PARAM1, which holds "KEERTHANA_TITLE", and ARG_PARAM2, which holds "DASARU_ID". Those generic names look like leftovers from a template. newInstance writes the title and dasaru_id under them, and onCreate reads them back into mKeerthnaTitle and mDasaru_ID. In onCreateView, tv holds the title view and tv1 holds the dasaru name view, and neither name says which is which.

I'm renaming the constants to ARG_KEERTHANA_TITLE and ARG_DASARU_ID so they match the existing pair. I'm renaming the views to titleTV and dasaruNameTV, which follows the TV suffix already used in the layout ids keerthanaTitleTV and dasaruNameTV. The string values "KEERTHANA_TITLE" and "DASARU_ID" stay exactly as they are. Only the Java identifiers change, so any Bundle written under the old names is still read correctly. I'm also leaving the field names alone. mKeerthnaTitle is misspelled, and mDasaru_ID breaks the usual style, but mWebView in this class is read from another class, so the fields may be referenced from outside too. Renaming them would widen the change beyond what I want here, and I'd need to check every use first.

The class comment says newInstance and onCreate must use the same constants. Because of that, I update every place the constants are written and read together, and check that no stray reference to ARG_PARAM1 or ARG_PARAM2 remains. Both constants are private, so the compiler will catch any I miss. The view locals are method-scoped, so renaming them affects nothing outside onCreateView.

The same kind of cleanup is going into nearby classes: the download task field and screenshot locals in the details activity, a parameter in Utils.saveIndexToPref, and locals in the adapter and the input wrapper. I'm keeping this file consistent with those. A test should pin down the round trip: build a fragment through newInstance with a title, dasaru id, category and keerthana id, run onCreate, and check that all four fields come back unchanged. Ideally it also checks that the title view shows the given title.